When I open a channel post's comments and send a photo from the gallery attach sheet, the photo does not reach the comments. It is sent into the channel itself, as if I had picked it from the channel's own screen. Photos picked from the gallery while viewing a post's comments should go into that post's comment thread, and the channel's history should keep only the post. This matters because a comment photo that lands in the channel shows up as a new post to every subscriber.

Today the gallery hands its picks back through `GalleryResults.flow`, keyed by `ChatViewModel.galleryResultKey(peer)`. That key depends only on the peer. Both the channel's `ChatViewModel` and the comments' `ChatViewModel` are built for the same channel peer, so they listen on the same key. The comments screen is opened on top of the channel's chat fragment, which probably stays alive underneath, so both view models collect the result. In `sendGalleryResult` the file is sent with `sendFile(peer, ..., null, null)`, and the last argument, where the thread goes, is null. So even the comments' own view model posts the photo to the channel. That is two faults: the key does not tell the screens apart, and the send ignores the thread.

The fix is to make the key thread-aware. I will give `galleryResultKey` an optional `ThreadId` and add a `_rid` suffix when a thread is present. Plain chats keep the exact key they have now. I am choosing this over having the channel-level collector check whether a comments screen is on top, which would be fragile, and over dropping the key from the flow and routing by fragment. The key is already the mechanism the gallery uses to address a recipient, so making it precise fits the design. In the view model's init collector I will pass `thread`, and in `sendGalleryResult` I will pass `thread` to `sendFile` instead of null. The `rid` alone should be enough to tell threads apart under one peer.

Every producer and consumer of the key has to agree. `ChatAttachMenu.openGallery` creates the sheet with the key, and `scheduleGalleryResults` in the fragment filters on it for scheduled picks. On the fragment side I will use `viewModel.currentShareTarget`, which I expect to be the thread for a comments screen and null otherwise. I should confirm it really is a `ThreadId?` matching the view model's `thread`. Otherwise the sheet would publish under one key while the view model listens on another, and nothing would be sent at all. The GIF path in the same loop goes through `loadGifAndSend` and still needs a look for thread handling.

The test should sign up a user, create a channel, and post one message. It then opens the chat, taps the post's comment container to open the comments fragment, attaches a gallery photo there, and sends it. After the last message shows as SENT, it checks two things. The channel's history must still be only "The post". Loading history with the `ThreadId` built from that post's rid and date must return only "beach.jpg". Checking both pins the double send and the wrong target.